The local variable names in ScrollLayout make its paging and touch code hard to follow. Values like the view width, the clamped target screen, the scroll distance, the horizontal drag delta, the running left edge in layout and the child count all sit in single-letter or numbered names. The touch coordinates are called dx and dy even though they are positions, not deltas. Anyone changing snapping or drag detection has to trace each variable first. I want the names to say what each value is, with no change in behaviour.

ScrollLayout does three things in the regions I'm touching. The snap method that rounds to the nearest page divides scrollX plus half the width by the width. snapToScreen clamps the requested screen to the range 0 to childCount-1. If the layout isn't already there, it starts a scroller run whose duration is twice the pixel distance, records the current screen and invalidates. onInterceptTouchEvent stores the down position and starts a drag once horizontal travel passes touchSlop. onLayout places visible children side by side from a running left edge and skips GONE ones. The logic is fine. The locals are the problem: j, i, k, w and f4 say nothing. dx and dy actively mislead, because they hold ev.getX() and ev.getY(), while the real delta sits in f4.

So I'm doing a rename only. In the nearest-screen snap the width becomes width. In snapToScreen the clamped index becomes screen and the scroll distance becomes delta. In the intercept method the action code becomes action, the coordinates become x and y, and the horizontal difference becomes deltaX. In onLayout the child count becomes count, the running edge becomes left, and each child's measured width becomes childWidth. I'm keeping the loop index i in onLayout because it reads naturally as an index. I considered tidying the logic at the same time, for example pulling the screen clamp into a helper or reshaping the switch. I'm holding off, because mixing structural edits into a naming pass makes review harder and risks a subtle behaviour shift in touch handling.

The edge cases must come through untouched, and a pure rename keeps every expression the same. The nearest-screen snap still needs a nonzero width, since it still divides by it. With no children the clamp still yields screen 0. The duration stays 2 * Math.abs(delta). The early return for a move while touchState isn't STATE_IDLE still comes before the coordinates are read. A down during a running scroll still sets STATE_BUSY. GONE children still take no horizontal space. I'll check that no new name shadows a field. That matters mostly for left, since ViewGroup has inherited members with similar names but no local, and for x and y against lastTouchX and lastTouchY. I'll also make sure every later use in each method is renamed, including the uses further down that aren't in these spots.

ContactChartView gets the same treatment in the same pass. There the float holding the column-2 shift, computed from valuePoints.size() before the list is cleared, is named i, and I'm renaming it to offset in both the declaration and its use when m == 2. Other uses of these locals in either class, outside these methods, still need a look. Javadoc or comments that mention the old names would need updating too.

Since nothing should change behaviour, tests should pin existing results rather than new ones. With width 480 and scrollX 700, the nearest-screen snap lands on screen 1. Out-of-range indices clamp to the ends, and a 480 px move starts a 960 ms scroll. A horizontal move just past touchSlop is intercepted, while one at or under it isn't. Layout skips GONE children and packs the others from x 0. Running these before and after the rename is the main check.